MenuSearchHistory guards its inputs with calls whose names, Intrinsics.asInterface and Intrinsics.INotificationSideChannelStub, do not say what they check, and the class has no import for Intrinsics. Readers cannot tell that these are null checks, and it is unclear which class they resolve to. The checks should read as plain null checks on parameters and on the search service, like the other classes updated alongside it.

Today the constructor and saveSearch pass their argument to Intrinsics.asInterface with an empty message. getRecentSearches passes the object returned by getSystemService("search") to Intrinsics.INotificationSideChannelStub before casting it to SearchManager. From where they sit these are probably a parameter null check and a value null check, but the names hide that. With no import in the file, which Intrinsics is meant also needs a look. PriceTooltipView, TooltipFrame and StoreFilterController are moving from gvz calls to the standard names, so this class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics. The parameter guards in the constructor and saveSearch become checkNotNullParameter, and the service guard becomes checkNotNull, so each call says which kind of value it checks. I could drop the guards or use Objects.requireNonNull, but staying with Intrinsics keeps the empty-message behaviour and matches the sibling classes. The saved prefix, the query through MenuPreviousSearchProvider and the filtering stay as they are. A test should pin that a null activity or a null search string fails right away. It should also show that a null search service fails at the check rather than at the SearchManager cast, and that a normal save-then-read round trip still returns the stored terms.